Call sites in the share flow fetch short URLs through `ShortUrlFetcher.getShortUrl2`, an object method with an unclear "2" suffix. We want them calling a plain top-level short-URL function in `app.share2`, so every call site uses one clear entry point and behaviour stays the same.

Right now `OpenShareCustomAction` imports `app.share2.ShortUrlFetcher` and calls `ShortUrlFetcher.getShortUrl2(url, referer)` inside a `runCatching` block. `ShareEntryDialog` does the same thing with `originShareUrl` and `source`. The "2" suffix on the method name says nothing about how it differs from whatever other variant exists. Reaching it through an object also adds noise at every call site. The short-URL lookup is moving to a top-level `getShortUrl(url, referer)` in `app.share2`, so each caller only needs its import and its call updated. The arguments stay in the same order.

The surrounding logic does not change. An empty short URL still leaves `originShareUrl` and `shareUrl` alone, and failures are still absorbed by `runCatching`. The new function has to keep returning an empty string, not null, when there is no result, because both callers check `isNotEmpty()`. A test should confirm two things. A non-empty result replaces both URLs. An empty result leaves the data untouched. I also need to search the project for any remaining references to `ShortUrlFetcher`.